The logging utility `logging.LogUtil` is imported under different made-up aliases from file to file. The version-check coroutine calls it `AppUtils`, and the ad listeners and the data-import flow call it `ComposeUtils`. Anyone reading the code sees two names for one logger. Neither name says what it is, and searching for `LogUtil` call sites misses them. Every place that uses the logger should refer to it by its real name, `LogUtil`. Logging behaviour, tags and messages must stay exactly as they are.

In the version check, `VersionCheckCoroutine.invoke` logs through `AppUtils`, an import alias of `logging.LogUtil`. It does this at the start of the check and in each `when` branch: deprecated, update suggested, up to date, and failed. The failed branch uses `logError` and the others use `logInfo`. The interstitial and app-open ad listeners and `ImportDataFlow` import the same object as `ComposeUtils`. None of these aliases does anything. They hide the real type and make one logger look like several helpers. Another import in this one also uses an alias, `RemoteConfigListener as VersionFetchListener`. I leave it alone because this job is only about the logger.

The fix is to drop the alias from the import and refer to the object as `LogUtil` at each call site. I could pick one alias and use it everywhere, but that would keep a misleading name, and "ComposeUtils" in particular has nothing to do with Compose. The tags ("MainNavigation", "YandexLoader", "AppOpenAdManagerImplAnd", "ImportDatabaseDataUseCase") and the message texts stay character for character. So does the choice of `logInfo` or `logError` at each site, and so do the flag assignments to `updateRequired` and `updatePrompt`.

The edge case to watch is a file that imports the logger under an alias and also has another symbol named `LogUtil`. Once the alias is gone, the two names would clash. I probably won't hit this, but the compiler will catch it. Other files outside this set may use the same aliases, so I need a project-wide search for `LogUtil as`. No behaviour changes, so a passing build plus the existing tests is enough. If there is a test for the version check, it should still confirm each result sets the two flags exactly as before.